The new-order notification counter only ever grows, so the count keeps climbing even after the seller has looked at the orders. Tapping the notification should open a screen listing the notified orders, and the count should reset to zero once the seller has seen them.

Right now NotifyOrderUtils increments a static count on every notification. The PendingIntent opens SellerOrderActivity with a "page" extra of 0. Nothing resets count, as the class comment says, so the number shown keeps accumulating across views. The cause is that the destination is a general seller order screen that has no knowledge of this counter. I'd rather not have SellerOrderActivity reset a utility's static field on every entry, because that would also clear the count when the seller opens it by other paths.

So I'll point the intent at a dedicated NotifyOrderListActivity in the mall package. That activity resets count to 0 when it opens, and I'll update the class comment to say so. The "page" extra is no longer needed. That activity still needs writing and registering in the manifest. A test should check that count increments per notification and reads 0 after NotifyOrderListActivity is launched from the notification.